In the route package order section, returning from the product selection screen behaves badly. If the user comes back without picking any new dates, none of the lines are rebound, so the changed products never show. If the screen returns no result, the app can crash. A package group with no details also shifts the details out of line with the start dates and views, so lines can show the wrong product or date. Each line should keep its group's index, show the returned product, and keep its current start date when no new one was chosen.

While building the lines, the code gives every meal group a start date in startDates, falling back to the visit date. It only appends to selectedDetails when the group's detail list is non-empty. Any group without details therefore pushes every later detail one index earlier than its start date and its inflated view. The paramsMap keys also carry the group index, so the mismatch carries through there too. I will append null for such groups so the lists stay parallel. I will also hide that group's view with View.GONE. Skipping the group entirely would bring back the index drift I am trying to remove.

In onActivityResult, startDates is filled only when selectedDates is non-empty. With no newly picked dates the list stays empty and bindItems rebinds nothing, so the returned details are dropped. I will build one date per returned detail from selectedDates by index. Where that entry is empty I fall back to startDays at the same index, guarded by i < startDays.size(). That way an unpicked line keeps its current start date, and the new product still gets bound. The method also reads extras from data without checking it, and data can probably be null when the screen closes without a result. I will require data != null next to the request-code check.

This now calls selectedDates.get(i) for every returned detail, which assumes the selection screen returns a non-null date list at least as long as the detail list. The code that reads selectedDates from the intent still needs a look to confirm that. The other order helper has the same empty-list gap and gets the matching fallback to currentDates, so both flows behave alike.

A test should cover a package whose middle group has no details. It should check that later lines pair the right detail with the right date and that the empty group's view is GONE. It should also check that a result with no picked dates still rebinds every line with its previous start date, and that a null data intent leaves paramsMap and the views unchanged.